Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a view model value arrives or a deadline passes. The copies have drifted apart: the deadlines differ, and so does the order of idle and sleep. Every test should share one waiting helper so they all behave the same and new tests don't copy the loop again.

In the coupon list test, load clears cells, calls reloadData, then spins for up to 10_000 ms. Each turn calls ShadowLooper.idleMainLooper() and sleeps 20 ms until cells is non-null. The shop, AR, home, legal and scroll menu tests have the same loop with small changes. The legal and scroll menu tests sleep before idling and use shadowOf(Looper.getMainLooper()).idle(). The notification test has a private idleUntil with a 5000 ms limit. I want one shared helper, MainScreen.waitUntil in li.yapp.sdk.jobs, that takes a limit in seconds and a predicate. Here I pass 10 and the condition cells.value != null, and that makes the ShadowLooper import unused.

When the wait times out, the following cells.value!! still throws, as it does now. So a stall still fails loudly. I still need to check how waitUntil drives the looper, and whether it fails on its own at the deadline. For the home test, the predicate has to find the grid on each pass, because the child fragment attaches later. Then grid needs !! after the wait. The notification test's limit goes from 5 to whatever that test now passes, so that is worth checking.